In QueuedJob's lookup by user name, the local that holds the QJBSET6 index fields is named `key`, even though it holds field definitions and sits right next to a `DBKey[]` called `range`. The name misleads readers about what it holds, so it should be renamed with no change in behaviour.

The lookup opens the queued job file, gets the index number for "QJBSET6" and calls getIndexFields to get a DBField array. It stores that array in a variable called `key`, then builds `range[0]` by calling makeKey on its first element with the user name. The loop then walks firstRange onward until a record matches the job name. The trouble is that `key` holds DBField definitions, while the real keys are the DBKey values in `range`. Seeing `key[0].makeKey(...)` reads as if a key builds a key, which is confusing.

I'll rename the local to `keyFields`. That matches what getIndexFields returns and keeps it clearly apart from `range`. This is a rename inside one method. The only use is the makeKey line, so no other code has to change, and the range construction and scan order stay exactly as they are. Existing lookup tests should pass unchanged. No new test is needed, beyond one that still finds a job for a given user and job name.